Every screen and adapter builds its Retrofit service against its own hardcoded base URL string, and these strings differ between files. The app should reach one consistent API host, and changing that host should be a single edit, not a hunt through many classes.

In RoadTipsListAdapter, the delete-tip click handler builds a LoginInterface through ServiceGenerator.createService with a literal base URL. Many fragments and activities repeat this pattern, each with its own literal, and the hosts don't agree. Some say www, some say api., and the domain names vary. So which server a request hits depends on which screen sent it. The cause is just duplication with no single source of truth. I'll add one shared constant, API.BASE_URL in the helper package, and point every call site at it.

I don't want to move the host into ServiceGenerator as a default. Every caller already passes a URL, so a shared constant keeps the call shape and keeps each edit small. I still need to check the remaining files that build the service. Each changed file also needs the import. A test should assert that every created service uses API.BASE_URL.